Some callers need to run an HTTP POST or GET pinned to a specific Android Network, for example to send a request over cellular while Wi-Fi is active, including a POST variant whose URL may carry an IPv6 address. HttpHelper currently has no entry points by these names for such requests. It should offer them without changing how requests are actually performed.

HttpHelper already has doPost taking a context, url, header map, params string, a Network and a sendCookies flag, and doGet taking a context, url and Network. The network-bound operations that callers want are therefore already possible. What is missing are thin entry points with the names callers expect. So I am adding doPostOnNetwork, which forwards straight to doPost, and requestOnNetwork, which forwards to doGet. I am not writing a second request path. A duplicate would drift from the existing cookie and header handling.

The IPv6 variant takes an isIpv6 flag, but the address form is already fixed by the URL. The flag therefore has nothing to change, and the method delegates to the same POST. The doc comment says so, so that nobody expects a rewrite of the address. A null header map means no extra headers, and whatever doPost does with null probably still needs a look. A test should check that the IPv6 variant and the plain variant produce the same request for the same arguments, and that the Network and sendCookies values reach doPost unchanged.